The game has no advertising yet. We want a banner ad along the bottom of the screen that stays hidden until the game sends "showad", and that the game can hide again. We also want an interstitial ad that the game can request ahead of time with "readyad" and show later, but only if one has actually loaded. Separately, when the player taps sign-in for Google Play Games after the automatic sign-in attempt has already been used up, a connection failure does nothing. The player is never offered a way to fix it, so an explicit sign-in should be able to resolve the failure.

Today onCreate builds the Cocos2dx activity and nothing else. There is no ad view, and the game view is the only content. XStartGameCenter checks that Play Services is available and connects, but it never records that the player asked to sign in. The failure handling probably lets only mSignInClicked or mAutoStartSignInFlow trigger a resolution. So once the automatic flow is spent, a failure after a player-initiated sign-in is silently dropped. I want to confirm that in onConnectionFailed. The fix is to set mSignInClicked = true at the top of XStartGameCenter, because the game only calls it when the player asks.

For ads, I will create an AdView in onCreate and attach it with addContentView, using FrameLayout params with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. That layers it over the GL surface instead of resizing or replacing it, and the game view stays the first child of the content frame. I load a request straight away and set the view to GONE, so the ad is usually ready by the time the game asks to show it. I also create the InterstitialAd there. XShowAD and XHideAD only toggle visibility. XReadyAD loads an interstitial, and XShowInterstitial guards on isLoaded(), because calling show() on an unloaded interstitial is pointless. The game may ask to show before loading finishes, or twice in a row.

These methods touch views, so they must run on the UI thread. The command dispatch probably goes through the existing Handler, and I need to wire the command strings, at least "showad" and "readyad", to these methods there. I also need to check where the ad unit ID and banner size come from, since nothing here sets them.

Tests should pin several things. After launch, the first content child is still the Cocos2dxGLSurfaceView, an AdView is present and GONE, and running "showad" through DoCommand then idling the main looper makes it VISIBLE. Hiding makes it GONE again. Showing an interstitial that never loaded must not throw. For sign-in, a failure after XStartGameCenter should attempt a resolution even when mAutoStartSignInFlow is false.